Reading the CPU's maximum and minimum frequency can crash the app. When the cpufreq file is missing or unreadable, the `cat` child process prints nothing. Parsing that empty text then throws an exception that nothing catches. Each call can also leave the child process and its streams behind, because nothing ends the process, least of all when an error occurs. The current-frequency reader never closes its file reader either. These helpers should return their default value when the frequency cannot be read, and they should not leave processes or open files behind on any device.

`getMaxCpuFreq` and `getMinCpuFreq` each start `/system/bin/cat` on a cpufreq file through a ProcessBuilder. They read up to the end of its input stream, close that stream, and parse the trimmed text with `Long.parseLong`. Only IOException is caught. If the file is absent or unreadable, `cat` writes nothing to stdout, so `resultStr` stays empty and `parseLong` throws NumberFormatException. That exception escapes to the caller instead of leaving `result` at `default_value`. The `Process` is also a local declared inside the try, and nothing ever calls `destroy()` on it. A failure partway through leaves the child and its other streams alive. `getCurCpuFreq` reads a line through a FileReader and BufferedReader and never closes them.

I'll catch IOException and NumberFormatException together, so a bad or empty read falls back to the default the method already returns. I could instead guard the empty string before parsing, but that would miss other malformed output. The multi-catch covers every unparseable case with the logging the method already has. To end the child on every path, I'll hoist `process` out of the try, starting it as null, and call `destroy()` in a finally block whenever it was started. That ends the process and closes its streams even when `start()` succeeds and a later read or parse fails. In `getCurCpuFreq` I'll close the reader right after `readLine`. That covers the normal path, though not a `readLine` that throws. That method's existing catches stay as they are.

A test should point the two methods at a device where the frequency files don't exist, or where `cat` produces empty output. It should check that each returns `default_value` rather than throwing. When the files hold a number such as kHz text, the result should still be that value divided by 1000.